The view-binding classes for the check-records, check-store and choose-mode screens, and others like them, refer to the app's resources through `com.dratelor.saas.ResourceIds`. They find child views through `binding.ViewBindings`. Other binding classes use a different helper, `viewutil.ViewLookup`. The project is moving to the standard resource class `com.dratelor.saas.R` and a single view-lookup helper. These bindings should follow, so they compile against the same resource and lookup sources as the rest of the app. Each binding must still behave exactly as it does today when a view is missing.

Right now ActivityCheckRecordsBinding inflates `ResourceIds.layout.activity_check_records` with attachToRoot false. It adds the root to parent by hand when attachToParent is true, then binds. In bind, a labelled `missingId` block looks up recycle_check_records, swipe_check_records, title_bar, tv_date and tv_store in that order. Each lookup goes through `ViewBindings.findChildViewById(id, rootView)` and breaks out on the first null. The `id` variable records which lookup failed for the error afterwards.

The need is consistency. The sibling bindings for check-store and choose-mode use the same ResourceIds/ViewBindings pair. The remote cloud playback binding uses yet another helper, `ViewLookup`. That gives three names for what should be one resource class and one finder. I am pointing all of them at `com.dratelor.saas.R` and `views.ViewFinder`. I could add a forwarding shim inside ResourceIds or ViewBindings instead, but that would keep the duplicate entry points alive. A direct rename keeps each binding readable and leaves one place to maintain.

In this file I change only the import lines and the qualifier on each ID and finder call. The lookup order, the casts, the null checks and the inflate-then-attach sequence stay as they are. That matters because the first missing ID is the one reported. I have to confirm that `R` defines every ID and layout used here under the same names, including shared ones like title_bar. I also need to check that `ViewFinder.findChildViewById` has the same contract as the old helpers: it searches the children of rootView and returns null when nothing matches. The playback binding relies on it returning a generic type with no cast, so I should check that it is generic. The explicit casts here are probably still fine, but they may now be redundant. The other binding classes need the same edit, and once nothing references ResourceIds, ViewBindings or ViewLookup, those can be retired.

A test should inflate activity_check_records and check that all five fields are bound. It should also bind a root that lacks one ID, for example tv_date, and check that the thrown error names that ID and not a later one. Passing attachToParent true with a non-null parent should still leave the root attached exactly once.